The title row in the city picker refers to `TextStyle` without importing it, and it builds its full-width modifier through the unclearly named `Modifier3` holder. Other screens are moving to a clearly named size-modifier entry point and the real Compose types. This file should match them and compile against the same names, with the layout unchanged.

In `UriUtils2`, the city title reads `getTitleMedium()` from the theme typography into a local `TextStyle`, but the file has no import for `TextStyle`, so the name does not resolve. The title modifier is `PaddingCalculator.padding(Modifier3.fillMaxWidth(Modifier.Companion, 1.0F), 0.0F, 0.0F, 0.0F, 4.0F, 7)`. Elsewhere, `Modifier3` helpers are being replaced by `SizeModifiers` calls: `fillMaxWidth`, `minSize`, `height`. One picker's cryptic `Modifier3.d` also becomes `SizeModifiers.fillMaxWidth`. So the fix here is the same: import `androidx.compose.ui.text.TextStyle` and call `SizeModifiers.fillMaxWidth` with identical arguments.

I keep the argument values as they are: 1.0F fraction, 4.0F padding, mask 7. That way the row still fills its width and keeps the same padding and offset. I am not changing how `textStyle` is obtained, only making its type resolve. Other files also switch to `ImageVector`, `MeasurePolicy` and `MutableIntState`. Any remaining `Modifier3` callers probably need the same treatment and still need a look. The check is that this file compiles and the title renders full-width with unchanged padding.